The map drawer tests are flaky. Sometimes the teardown hangs, because it closes the Room database while a background query is still opening it. The history-banner test also breaks at times when the server's own banners arrive late and replace the banner the test has put in place. Both tests need to pass reliably so that map and banner regressions are caught without spurious hangs or failures.

In the @After method, closeScreens calls AppDatabase.Companion.getDatabase(...).close() right after RentalScreens.closeAll(). Work started by the activities can still be on a background thread at that point, lazily opening the database. Closing while that open is in progress can deadlock inside Room. A way around it is to force the open on the test thread first with getOpenHelper().getWritableDatabase() and only then call close(). The call blocks until the database is open, and after that close() no longer races with an open in flight. I leave a short comment at that spot explaining why, since otherwise it looks redundant. The same teardown problem is probably present in the NewsSdkTest database teardown, so it gets the same treatment.

In the banner test, I set map.layerBanners to a single history banner and call refreshBannerList. The server's banner response comes in asynchronously and can then overwrite that list, so position 0 ends up holding a different banner, or nothing. I want to wait until the adapter reports more than zero items before I set the banner, so the server's list has already landed. The RecyclerView lookup moves up so the await can use it. The test should then pin down that clicking the card at position 0 opens the history section.